The cloud "all" album groups photos by day and gives each day a sort tag. When a photo group such as a trip covers a day, that day's tag should carry the group's name. Any older day outside the group should keep its own date tag at the right position. Nothing guards this today, so a regression in how group names and plain date tags are combined would go unnoticed. We want a test that locks in this behaviour for a grouped recent day and an older ungrouped day.

The only thing I am adding is a test in AlbumCloudAlbumTest. The existing tests there load a media set and check counts. None of them checks what analysisSortTags produces when the PGPhotoGroup table has a group that overlaps the photos. I set up two photos in PGPhotoInfo, one on the 1st of March and one on the 5th of March. Then I add one group, "Trip", that begins and ends on the 5th and lists the second photo's crc. I use the current year for the dates, probably because tag formatting or grouping can treat the current year differently, and I don't want the test to depend on a fixed date getting older.

The expectations are these. Two tags come back, and the return value also reports 2. The first tag, for the newer day, has the tagName "Trip". The second tag keeps the older day as its beginTime, as the plain yyyymmdd string, and its index is 1. That index pins the position, so a group tag can't swallow or shift the neighbouring day. I build the photo rows with the photo helper, which probably already exists in this file. I reach the set through getMediaSet on the "/cloud/all" path and call reload before reading tags, so no stale cache gets in the way.

The album provider's data outlives a single test. So I clear PGPhotoInfo before inserting, and I clear both PGPhotoGroup and PGPhotoInfo in a finally block. That keeps this test from leaking rows into the count-based tests. No production code changes with this.